When the atelier structure starts, its jigsaw placement gets the start pool and placement settings but not which structure it belongs to. The placement should also receive the atelier structure's own identity. Then pieces can be checked against a structure the registry actually knows.

The atelier start currently calls into JigsawPlacement with the start pool "mhs:atelier/start_pool", a depth of 1, the coordinates, and WORLD_SURFACE_WG. The test log records exactly those values and nothing about the structure itself. So the placement has no link back to which structure it is generating for. The test comment sets out the contract I want: the pool is held by the resources, and it names a structure that the resources hold too. Right now that second half is missing.

I'll have the start pass the structure's id, "mhs:atelier", through to the placement. I'd rather pass it explicitly than have the placement work it out from the pool path, because a pool could be shared by more than one structure. JigsawPlacement's signature and its log formatting probably need to change as well, along with any other callers. The test should pin the logged line so that it ends with "mhs:atelier".